Gen-one EasyDens devices never get the gen-one writer. The gen-one writer currently runs for ED2 devices, and the gen-two writer for NED2. Each EasyDens generation should get its own writer so that ED1 and ED2 devices are configured correctly.

The dispatcher switches on `device.type` and awaits one writer against `repository.deviceRepository.store`. Right now `DeviceType.ED2` maps to `EasyDensGenOneWriter` and `DeviceType.NED2` maps to `EasyDensGenTwoWriter`. That is off by one generation. ED1 devices hit the `else` no-op and get nothing written, and ED2 devices get the gen-one writer. The fix is to map ED1 to the gen-one writer and ED2 to the gen-two writer. The writer arguments stay the same, since the comment says every writer gets them.

NED2 then falls through to the no-op. I should check whether NED2 needs a writer of its own, or is perhaps an older name for the same hardware. The SMARTREF1 branch is unchanged. Tests should pin the mapping: ED1 awaits the gen-one writer, ED2 awaits the gen-two writer, SMARTREF1 awaits `SmartRefWriter`, and any other type does nothing.